In the sales-by-category list, rows sometimes show quantity fields that belong to another item. This happens after scrolling, when a row with fewer quantities reuses a view from a row with more. Each row should show only its own quantities, so the sales figures read correctly.

In getView, the adapter in SalesByCatAdapter reuses views through a viewHolder. It fills num1 to num4 in order from getSalesquantity(), and the comment says num9 becomes visible only when there are more than four values. The visibility is probably only ever switched on inside those size checks. When a recycled view comes from a row with more quantities than the current row, the extra slots keep their old visibility, and probably their old text too. Stale numbers then show up under the wrong item.

My fix is to set num1, num2, num3, num4 and num9 to GONE at the start of the binding, before the size checks. The existing branches can then turn on only the slots that the current row needs. I could add an else branch to every size check instead, but a single reset up front is simpler and covers every case. I still need to confirm that each filled branch sets VISIBLE explicitly, or the fields would stay hidden. A test should bind a six-value row and then reuse that view for a one-value row, and check that only num1 shows. A zero-value row should show none of the five slots.